The generated data-binding classes, such as PlayerBindingImpl and its siblings, refer to their framework through short, unclear names: g.k.e_2 for the binding component, g.k.k.a.dataBinding for the tag id, and single-letter methods i, m, f, j, d and b. This makes the classes hard to read and review. It also means they do not line up with the androidx.databinding API they extend. All binding implementations should use the library's real public names, so they build against androidx data binding and behave the same as now.

Today PlayerBindingImpl takes a g.k.e_2 component and builds its view slots with ViewDataBinding.i(component, root, 2, sViewsWithIds). It tags the root with g.k.k.a.dataBinding, sets mDirtyFlags to 0x2 and calls m(). It overrides f() to report pending work, j(...) to return false, and d() to clear the flags. I can't tell what these short names mean from the file itself. By position and behaviour they match DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In ChapterListBindingImpl and the other setter-based classes, b(n) matches notifyPropertyChanged.

I'll switch every binding class to the androidx names rather than add a local adapter that maps the short names. An adapter would keep two vocabularies alive, and the overrides have to match the base class's real method names anyway. One call needs care. The library's mapBindings probably takes an extra includes argument between the slot count and sViewsWithIds. None of these layouts include other layouts, so I pass null there and keep each class's slot count: 2 here, 3, 5 or 8 elsewhere. The Javadoc and comments that cite f() and d() have to name the new methods too, or they'll point at nothing. The same edit goes into MainBindingImpl, DialogConfirmBindingImpl, ChapterListBindingImpl, CourseDetailBindingImpl and the rest.

A test should pin down the behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange always returns false. The root view's dataBinding tag points back at the binding. For ChapterListBindingImpl, each setter should mark its bit and fire notifyPropertyChanged with the same id as before.